The support chat screen's parameter is named `orderId`, but it actually carries a support ticket id taken from the route. The name misleads anyone reading or calling the screen. The parameter and the related comments should say plainly that it is a ticket id. Behaviour stays the same.

`SupportTicketScreen` takes a nullable `orderId` and passes it to `vm.load` in two places: the `LaunchedEffect` keyed on it and the retry callback of `StateBody`. The KDoc already admits that the value is a ticket id "passed as orderId", so the name is simply wrong. I am renaming the parameter to `ticketId`, updating the KDoc, and updating both `vm.load` calls and the effect key. That is a pure rename, and it leaves the null case alone: a null id still loads the first ticket, or a starter one. I could keep the old name and add a comment instead, but the KDoc already works around the name that way, and the name is the real problem.

The callers pass the argument by name, so they have to change with it. `SupportTicketDestination` passes null. `SupportTicketByIdDestination` reads the "id" argument. Their comments mention the old name too. The `SupportViewModel.load` parameter name probably deserves a look. Nothing should behave differently, so existing navigation tests, if there are any, only need to keep compiling. A test could still check that opening the by-id route loads the matching ticket.